Three documents from the credit closing are not reliable enough. On the summary sheet (_HR.pdf), the client data table must show each label right beside its own value: DNI, address, landline and mobile phone. In the CREP collections file, the pagaré field of each detail line must hold exactly a "P" followed by the credit's code as nine digits, appearing once. On a day with no credits or movements, every closing report must still be produced as a header-only spreadsheet and mailed as usual, not fail. Each of these needs a test that pins it down.

The contract test checks the _HR.pdf summary only for the line "Domicilio: AV. ABANCAY 123". That text is not the client table's row, so the check passes even when the summary's client table is laid out wrong, for example with a label pulled next to the neighbouring field's value. I want the test to read the extracted text once and look for each label followed by its own value: "Nº DNI 41234567", "Domicilio AV. ABANCAY 123", "Teléfono fijo 014251234" and "Teléfono celular 987654321". Text extraction from the PDF puts a table row's cells next to each other, so these strings only match when the row pairs the label with the right value. I keep the original colon form as well, and I pass each row as the failure message so a broken row is easy to spot. The PDF layout code behind the table probably needs fixing too, and I still have to check which cells it mixes up.

For the CREP file, the test currently accepts any line containing "P" plus cPagare. That would still pass if the prefix were doubled, if the digits were repeated, or if the value sat in the wrong columns. A fixed-width bank format needs something stricter. I compare the field at columns 67 to 97, trimmed, with String.format("P%09d", oCredito.getCodigo()). Building it from the credit's code, instead of reusing cPagare, keeps the check independent of however that string was built. The header count at 62–71 and the equal detail widths stay as they are. If the writer produces anything else there, it has to change.

The new case is an empty day. Rather than deleting data that other tests rely on, I create a schema called vacio that holds empty copies (LIKE) of cre_creditos and cre_kardex, and I set the configured database role's search_path to vacio, public. New connections then see no credits or movements, while every other table still resolves to public. Because this is a role-level setting, the finally block must reset it and drop the schema. If it leaks, later tests would silently run against empty tables. I also drop any leftover schema at the start in case an earlier run aborted.

Inside that setup I run the individual generators: cartera total, deuda, operaciones mes, no renovados, operaciones cierre and gestión cartera. Each one goes through the CierreTest.Reporte functional interface with a fresh CCreditos and an empty CSql. I still need to confirm that the interface exists there with a generar(bean, CSql) shape that fits these method references. For each report, the file under /ftia/files/cierres/ named by getRutaReporte must open with HSSFWorkbook and have exactly one physical row on its first sheet, meaning a header and no data. Probably some generators currently error out or write nothing when the result set is empty, and those need to handle it properly.

Finally, the full mxGenerarReportes run must still return true on the empty day and mail CARTERA_TOTAL and OPE_MES four times each. That matches what the busy-day test expects, so an empty closing is delivered like any other.

The test needs imports for CSql, HSSFWorkbook and FileInputStream, and the workbook stream is closed with try-with-resources. One thing to watch is whether the bean opens its connection as the configured role. If it connects as some other role, the search_path trick would not reach it, and the test would pass for the wrong reason.